Activities across the app open their error dialogs with bare numbers like showDialog(0) and showDialog(1). Readers have to remember which number means "no data" and which means "download failed". The calls should say which dialog they mean, so the code is easier to read and safer to change.

In RadioActivity, three paths call showDialog(0): the SERVICE_ERROR case, a successful response with an empty station list, and a failed response. In most other activities, 0 marks a 200 response with no items and 1 marks a non-200 status, though Multimedia shows 0 on any non-200 status. So the radio screen only ever uses the "no data" dialog, even on failure. I am keeping that behaviour and not changing it here. The problem is that the meaning of the magic ids lives only in comments scattered through the subclasses.

I will refer to the dialogs by the names DIALOG_NO_DATA and DIALOG_NO_NET. These names probably belong on the shared base activities, since onCreateDialog is likely defined there and switches on these ids. I still need to check that before relying on it. The names must keep the values 0 and 1 so nothing visible changes. Every activity that calls these dialogs, along with the comments that mention "dialog 0/1", should switch to the names together. A test should check that each path still opens the same dialog it opened before.